The NestedFragment interface is now Kotlin. Its title, menu and navigator members have become properties, and it supplies its own onPrepareOptionsMenu. The settings fragments, NeboAISettingsFragment among them, still override Java-style getter and setter methods, so they no longer match the contract. They need to implement the interface as it stands so the settings screens build and keep their titles, menus and navigation.

Today NeboAISettingsFragment keeps a private navigator field and hand-written getNavigator and setNavigator methods. It also overrides getTitleRes to return R.string.side_panel_settings_nebo_ai_title and getMenuRes to return 0. With NestedFragment exposing navigator, titleRes and menuRes as Kotlin properties, those overrides no longer line up. The cleanest fit is to make navigator an override var and declare titleRes and menuRes as override vals with the same values, rather than keeping method shims. The title string and the zero menu resource stay as they are, and onMenuItemClicked still returns false.

There is a second problem. The fragment inherits onPrepareOptionsMenu from PreferenceFragmentCompat, and NestedFragment now provides a default for it too. Kotlin requires the class to resolve that clash explicitly. I will delegate to super<NestedFragment>, which needs the android.view.Menu import. The same edit applies to every NestedFragment implementer: WritingPosition, Network, Sync, Writing, TextDisplay, Backup, InsiderProgram and probably others. A quick check should confirm that the navigator is still injected, and that each screen shows the right title and no menu.